The image upload path in RuCangInfoActivity is cluttered with redundant explicit casts. The EasyHttp request chain is cast to PostRequest, and adapter items are cast to TWDataInfo, even though the types already line up. The same cleanup is happening across other activities. The upload-and-save behaviour should stay exactly as it is, with the noise gone and the unused import dropped.

In the upload branch, the code builds an upload API object with the file and token. It then wraps EasyHttp.post(this).api(upapi) in a PostRequest cast before calling request with an HttpCallback<UpLoadBean>. On success it writes the returned msg into the adapter item under "img" plus (img_position+1) and calls SaveData. The else branch is for a remote image with no upload id. It writes an empty string under that key and calls SaveData. Both branches cast Oadpter.getItem(img_position) to TWDataInfo. These casts appear redundant. The adapter is probably typed on TWDataInfo, so getItem already returns it, and api() probably already returns the request type that request is called on. I should confirm both typings before dropping the casts. If either is raw or returns a supertype, removing the cast would stop compiling.

The fix is to drop the casts, not to add typed local variables. Locals would add lines for no gain. Once the PostRequest cast goes, its import has no use and should be removed too. Related files make the same change to mAdapter.getItem and to an ArrayList cast, so this stays consistent with them. Nothing at runtime changes: the same key, value and SaveData call happen in both branches. A test should pin down that a successful upload stores msg under the right "imgN" key and that the remote-image branch stores an empty string, and that both still trigger SaveData.